Pressing Enter in the category name field while creating a category is meant to save, just like tapping Done. A single hardware Enter press sends both a key-down and a key-up event, though, and the save runs on both. The second save meets the category that was just created and shows the "a category with the same name exists" alert. One Enter press should save exactly once, with no duplicate-name alert.

In CategoryCreateSettingsFragment, the key listener checks whether keyCode is KEYCODE_ENTER, calls tapDone(), and marks the key as handled. It never looks at the event's action, so a physical Enter press calls tapDone() twice: once on ACTION_DOWN and again on ACTION_UP. The first call creates the category. The second probably runs the same-name check against it, and that brings up the ALERT_CATEGORY_WITH_SAME_NAME_EXIST dialog. I will call tapDone() only when the action is ACTION_DOWN and still set keyHandled to true for both events, so the up event is consumed and does not fall through to the default handling. Other keys keep falling through as before. Another option is to de-duplicate inside tapDone() or to key off ACTION_UP, but acting on key-down matches how Enter normally behaves and leaves tapDone() alone.

In CategoriesSettingsTest, I will extend the existing flow. The test taps "Create", types "Pond", and dispatches an Enter ACTION_DOWN and then an Enter ACTION_UP on the name field. It then asserts that the category exists, that the list shows it, and that the latest dialog message is not the same-name alert. That last check is the one that catches a double save.